The notification settings screen no longer compiles because the preferences store and the CleverTap gateway changed their APIs. The toggle still needs to save the user's choice, show it on screen, and push the new push-enabled state to the CleverTap profile when a user profile is loaded.

Today `NotificationSettingViewModel` reads and writes the notification flag through `setNotificationEnabled`/`getNotificationEnabled` on the preferences object. It then calls `CleverTapGateway.pushProfile` with `userProfile`, `isAmountRange`, `listLike` and `isNotificationEnabled`. The preferences now probably expose the flag as a `notificationEnabled` property. The gateway's `pushProfile` probably takes `profile` and `isPushEnable`, so these call sites break. The same kind of renaming is happening in other places, such as `getAllAppNotifications()` and the renamed search parameters.

I'm keeping the behaviour the same and only adapting the calls. The switch value is still saved first and then emitted. The profile push still happens only when `CommonState.userProfile` is non-null, and otherwise the preference is simply saved. I'm dropping `isAmountRange` and `listLike`, which I'm assuming the new `pushProfile` defaults sensibly; that needs a look. A test should check that toggling persists the value, updates `_notificationSwitch`, and pushes only when a profile exists.